The dev login presenter needs four different use cases: authenticating a CAS user, saving the authenticated user, logging in with a third-party account, and getting a Google Plus token. Today all four constructor parameters are typed only as BaseUseCase and are filled from a single provider. The presenter therefore gets one kind of use case in every slot, either one shared instance or four copies of it, and never the four distinct operations it expects. Each parameter should receive its own intended use case, so login, saving and token retrieval each run the right logic.

Right now DevLoginPresenterImp_Factory holds a single Provider<BaseUseCase> named baseUseCaseProvider. In get() it calls that provider four times, once for each use case argument of the DevLoginPresenterImp constructor. The comment there says it plainly: whether the presenter ends up with one shared instance or four separate ones depends on the provider, but either way every slot gets the same binding. The presenter stores these as mAuthenticateCasUserUseCase, mLoginWithThirdPartyAccount, mGetGooglePlusAccessToken and the save use case. So at least three of them hold the wrong behaviour.

The root cause is that the only thing the injector can match on is the type BaseUseCase, and all four parameters share it. The constructor itself has to say which binding each parameter wants. I'm adding @Named qualifiers to the four parameters: "authenticateCasUser", "saveAuthenticateCasUser", "loginWithSocialNetworkAccount" and "getGPlusAccessToken". Once they are qualified, the factory can no longer use one provider. It needs one Provider<BaseUseCase> field per qualified parameter. Those are getAuthenticateCasUserUseCaseProvider, saveAuthenticatedUserUseCaseProvider, loginWithThirdPartyAccountProvider and getGooglePlusTokenProvider, and each one is passed to its matching constructor argument in get().

One alternative the code suggests is giving each use case its own concrete type in the constructor, so type alone tells them apart. That would tie the presenter to concrete classes and undo the point of coding against BaseUseCase. Keeping the shared type and adding name qualifiers changes less. The catch is that the names are plain strings. They must exactly match whatever provides these bindings, including the slightly uneven "saveAuthenticateCasUser". The module that supplies use cases for this activity scope probably needs four matching @Named provider methods, and I still need to check that. A misspelled name would only show up when the object graph is built.

The factory's public surface changes too. Both the constructor and the static create method go from three parameters to six, with membersInjector and userModelDataMapperProvider still in front. Anything that calls DevLoginPresenterImp_Factory.create needs to pass the four named providers in the same order. That is most likely the component wiring, and it needs a look. If the order is wrong, the code still compiles, because all four parameters share a type, and the use cases get quietly swapped. That is the main edge case to guard against. The order in get() has to match the constructor: authenticate, save, third-party login, Google Plus token.

The rest stays as it is. Each new provider gets the same null assert as before. Those asserts only fire when assertions are enabled, so a missing provider otherwise fails later inside get(). Member injection still runs after the constructor. I'm dropping the comment about one provider filling all four slots, since it no longer holds.

A test should build the factory through create with four separate stub providers, each returning a separate BaseUseCase instance. It should call get() and check that each presenter field holds the instance from the provider meant for it. In particular, the authenticate, third-party login and Google Plus token fields must not be swapped. It should also check that membersInjector.injectMembers is called on the returned instance. A graph-level check that all four named bindings resolve would catch any name mismatch with the module.